MPPS_FORWARD orders in the forward queue cannot be sent. The MPPS sender is still a placeholder: its constructor and send method throw "not yet: issue 12", so every such order fails. The order's stored MPPS should go to its destination as a real DICOM MPPS message. A procedure step still in progress should be created at the destination, and later updates should modify that same step. Until this works, modality performed-procedure information never reaches downstream systems.

At present MppsSend's constructor and sendMppsOrder both throw UnsupportedOperationException, and closeAssoc is an empty method. The other forward senders (ScnIanSend, StgCmtScuSend, StgCmtScpReslutSend) are being moved onto the shared ForwardAssoc base. That base opens the association with the AE data, connect settings and calling AE that each sender passes it, and provides invoke and closeAssoc. I want MppsSend on the same footing. It takes the socket factory from cfg.getDcmSrvSocketFac(), offers only the Modality Performed Procedure Step SOP class 1.2.840.10008.3.1.2.3.3 through abstractSyntaxes, and otherwise relies on the base class. With its own closeAssoc gone, the inherited one takes over, so callers that probably close the association after sending keep working.

For the send itself, I decode the order's data file with Util.byteAToDataset and open the association to the order's destination, using the order's called AE as the calling title. I pick the DIMSE command from the step status in tag (0040,0252). Exactly "IN PROGRESS" means N-CREATE. Anything else, including a missing status, means N-SET, which fits COMPLETED and DISCONTINUED updates. The affected instance UID comes from (0008,0018) in the dataset. Unlike ScnIanSend, this method does not close the association in a finally block, so the caller's closeAssoc has to cover that; this still needs a look. A test should check that an IN PROGRESS step produces N-CREATE with the right UID, that a completed step produces N-SET, and that the only abstract syntax proposed is the MPPS one.